When a client sends the cloud storage service a request it can't route, either because the message carries no MsgObj or because no cloud handles the storage type, the service only logs and drops it. The client never gets an answer and waits forever. Such a request should get back its usual answer code, with an error result that says whether the MsgObj was missing or the cloud type is unsupported. Separately, when the device's accounts change, the data provider should drop the lists it keeps for accounts that no longer exist, so it doesn't keep serving stale data.

Today the incoming handler reads the MsgObj from the request's bundle and looks up a cloud handler for its storage type. If either is missing, it logs "dropped" and returns. Nothing goes back to `msg.replyTo`, so a client that sent, say, request 8 with a storage type no cloud serves, or request 19 with an empty bundle, just hangs. `onStartCommand` also reacts only to the remove-login-account command. An accounts-changed intent arriving there does nothing, so the data provider's stored lists outlive the accounts they belong to.

For the error answer I need to know which reply code each request expects. `CLOUD_CODES` already maps each app request code to a cloud-side code by index, so the natural fit is a parallel table of the same length that gives each request code its answer code, with -1 where there is none. Some requests have no cloud translation or no answer of their own, so I can't derive one table from the other. I index it by `what`, just as `CLOUD_CODES[what]` is indexed. That indexing is probably guarded earlier in the handler, but the bounds check still needs a look. When the entry is -1 I keep the old behaviour and only log.

When the MsgObj exists I reuse it for the answer, so the caller gets its own storage and file details back with the error. When it is null I build a fresh one. The result code is `ResultCode.ERROR` in both cases. The message is `ErrMsg.MSGOBJ_IS_NULL` when the MsgObj was missing and `ErrMsg.UNSUPPORT_CLOUD_TYPE` when only the handler was. I send the answer through `mResponseHandler` with `replyTo` copied from the request, rather than replying on `msg.replyTo` myself. That way it goes out the same path real cloud answers take, and any forwarding logic there applies to it too. I also reword the log, since the request is now answered rather than dropped.

For accounts, the receiver that watches account changes restarts the service with an intent whose action string is spelled "android.intent.action.UPADTE_ACCOUNTS". I match that exact string, odd spelling and all, because that is what gets sent. On it I read every account from `AccountManager`, turn each into an `AccountModel` with `DataProviderUtils.buildAccountModelFromAccount`, and hand the list to `DataProviderHelper.updateAccounts` with the content resolver. Doing this inline on start is simpler than routing it through the handler. I wrap it in a catch that logs, because a database failure there must not take down a sticky service that other clients depend on. The null-intent check mirrors the existing branch, since sticky restarts can deliver a null intent.

Edge cases: a request whose MsgObj is present but has an unknown storage type still has a usable object, so its fields echo back. `getStorageObj()` is called on a non-null MsgObj before the handler lookup; whether it can itself return null needs a look. Requests with no answer code stay silent, as before.

A test should drive the service the way a client does. Request 8 with a storage type that no cloud handles should come back as 104, with ERROR and UNSUPPORT_CLOUD_TYPE. Request 19 with an empty bundle should come back as 103 with MSGOBJ_IS_NULL. It's also worth pinning that data provider answers are still forwarded unchanged, so the new path doesn't disturb existing replies. The data provider tests should clear stored data before each run, so account lists don't leak between tests.